The friend list has two visible bugs. First, when a second-level friend's inviter has no nickname, the inviter field can keep showing the name from another friend, because list rows are reused while scrolling. Second, when the referrals request returns an error page (such as a gateway error) and not JSON, the loading dialog stays open and the empty-list hint never appears, so the screen looks stuck. The inviter field should be blank when the inviter has no nickname. Any failed load should close the dialog and show the empty hint.

The adapter's getView in FriendActivity sets holder.pnameText only when getReferral(position).getPreNickname() is non-empty. A freshly inflated row starts blank, so this is fine for new rows. A recycled convertView, though, keeps whatever text the previous friend left in that field. The fix is to add an else branch that explicitly sets the text to an empty string. I prefer that to hiding the view, because the layout stays as it is and every other field in the row is already overwritten on each call.

For the failure path, the referrals request handler probably extends a JSON response handler. The handler overrides the JSONObject onFailure to dismiss the dialog and show warnLayout, but a non-JSON body such as a gateway HTML page arrives through the String-based onFailure overload. That overload is not overridden, so the dialog never closes. Rather than duplicate the dismissal and warn logic, I'll override the String overload and forward it to the existing JSONObject onFailure with a null response. I should check that the existing failure handler tolerates a null JSONObject.

For tests, I'll build two second-level friends, one whose inviter has an empty nickname. The test fetches row 0, reuses that same view for row 1, and asserts that the inviter text becomes empty while the friend's name updates. A second test makes the stub server answer GET /v3/member/referrals with an error page. It then waits for friend_warn_layout to become visible and asserts that the latest dialog is no longer showing.